The music control view's next and previous buttons do the opposite of what they say. Pressing "next" goes back a track and pressing "previous" skips forward. Action codes 201 and 202 should map to next and previous, matching the constants the rest of the app sends, so that the media controls behave as labelled.

Right now startActionMusic in CustomViewControlMusic handles 201 by calling mediaService.sendPreviousKey and 202 by calling sendNextKey, and the comment above it documents that mapping. The callers probably pass MainActivity.ACTION_MUSIC_NEXT as 201 and ACTION_MUSIC_PREVIOUS as 202. I still need to confirm those constant values, but if they hold, every press reaches the service swapped.

I could change the constants or the senders instead. Either would ripple into other code, though, and this switch is the one place that translates codes into keys. So I'll swap the two case bodies and fix the comment to name the constants. Code 203 for play/pause stays as it is, and so does the behaviour when isServiceConnected is false, where keys are silently dropped. A test should check that 201 calls sendNextKey, 202 calls sendPreviousKey, and 203 calls sendPlayPauseKey on a connected mediaService, and that nothing is sent before the service connects.